The product detail screen has a collection (favourite) area that does nothing when tapped, so shoppers cannot save an item for later. Tapping it should save the current product to the user's favourites, mark both collection icons as selected and show a "收藏成功" toast. A user who is not logged in should be sent to log in first, because saving requires an account.

The detail screen already handles clicks in a switch on view id. The brand entry opens the brand screen and rl_cart handles the cart, but ll_collection has no case, so a tap on it does nothing. Results come back to the screen through the Observable update path. The presenter calls model.notifyData with a string such as "addToCart", and the screen branches on that string. I will follow the same pattern. The presenter gets a collect(goodsId) method that posts goodsId to the collection save endpoint and notifies "collect" when it succeeds. The screen handles "collect" by selecting ivCollection and iv_collection_bottom, since there is an icon in the header and one in the bottom bar, and by showing "收藏成功". The click checks BBCUtil.isLogin(), which other actions on this screen probably use as well. If the user is not logged in, it starts LoginActivity instead of sending the request. The empty, error and fail callbacks stay no-ops for now, so a failed save leaves the icons unselected and shows no message. Un-collecting, and showing whether an item is already collected when the page loads, are not handled here. I will also update the class comments to mention collection.

The test logs in, opens product "102" and clicks ll_collection. It then waits until iv_collection is selected and asserts that the latest toast reads "收藏成功". The backend used in tests probably needs to answer the save endpoint for this to pass.